When the listening audio for a stratified exam question fails to download, the play view stays stuck in its loading state, and pressing play does nothing useful. After a failed download, the view should return to idle and pressing play should retry the download, so users can recover without leaving the exam.

The download subscriber's onComplete sets the view back to idle with updateListeningViewIdle, but onError is empty. Its comment even says an error leaves the view in whatever state it was in. So a network failure probably leaves the listening view looking busy. Worse, onPlayListeningAudio jumps straight into clamping mAudioProgress and resuming playback, with no check for whether the audio was ever loaded. When mListeningQuestionAudio is null there is nothing to play.

I'll make onError call updateListeningViewIdle as well, and fix the comment to match. In onPlayListeningAudio, if mListeningQuestionAudio is null, I'll call loadListeningQuestionAudio and return early, so play doubles as retry. I prefer this to an automatic retry inside onError because it leaves the user in control and avoids loops when offline. A test should check that after a simulated download error the view is idle, and that pressing play then triggers a new load instead of playback.